Speeds in m/s are turned into user-unit text in more than one screen, and each place repeats the same conversion and "%.1f unit" formatting. The location details dialog and the map's current-values line should show speed the same way, in the user's chosen unit, without each caller repeating the arithmetic.

Right now callers such as LocationViewAction and BaseMapActivity each build the speed text inline. They multiply the m/s value by 3.6 to get km/h, divide by SpeedUnit.factors at the unit's ordinal, and format with one decimal followed by the unit's toString. That is the same expression copied in several places, so a change to rounding or the label would have to be made in each one. SpeedUnit already holds the factors and the label, so the natural home for the formatting is a method on the enum itself. It takes metres per second, because that is what Location.getSpeed returns. It keeps Locale.getDefault() so the decimal separator matches what the screens print today. I am doing the same for altitudes on LengthUnit, so BaseMapActivity can read its speed, altitude and accuracy parts from the units.

The callers then drop their own String.format and, where nothing else uses it, their Locale import. A test should check that 10 m/s in km/h gives "36.0 km/h", as the doc comment says. It should also check a non-metric unit such as knots, where the value is divided by 1.852. Zero should give "0.0" and not an empty or negative value. The test should pin the locale, so the decimal separator is predictable.